The tangent button's class is named CalcFKeyButton and calls the engine's pressKeyF. Neither name says what the button does, so you have to trace through to tangent() to find out. Both should be named after the tangent function, matching the sin and cos keys, so the code reads clearly.

Right now the tan button in ProCalcActivity is built as a CalcFKeyButton. Its press() calls calculatorEngine.pressKeyF(), and in Calculator that method only calls tangent(). The letter F is an unclear label that has nothing to do with tangent. Neighbouring keys such as SinKey, CosKey, InverseSinKey and InverseCosKey already use function names, so I'll follow that pattern. I'm renaming the class to TanKey, the engine method to pressTan, and the doc comment to "the tan key". The constructor signature, the superclass call and the behaviour all stay the same.

This is a pure rename, so every reference has to change with it. That means the construction site in ProCalcActivity where tanButton is built, plus any other callers of pressKeyF, which I still need to search for. The class file itself probably gets renamed to match the class name. CalcGKeyButton, CalcHKeyButton and CalcIKeyButton (inverse tan, sec, inverse sec) use the same opaque naming, but I'm leaving them for separate renames. No new tests are needed. A compile check and a quick check that pressing tan still gives the tangent of the current value is enough.